When a user tries to unfollow from the video player, the app shows "Unfollowed successfully." even when the server reports a different action. The failure case should instead show a clear message that the unfollow did not happen and should be retried later, so users are not misled.

In the unfollow request's onResponse callback, a successful HTTP response leads to a check on whether response.body().getAction() equals "Unfollowed", ignoring case. Both branches of that check call ResponseUtils.showToast with the same text, "Unfollowed successfully.", and duration 1. The comment even notes that both branches show the same toast. So when the server answers with any other action, the user is told the unfollow worked when it probably did not. The fix is to keep the check and give the else branch its own failure text, "Could not unfollow, try again later.", with the same duration. I also update the comment so it no longer says both branches match.

I am not touching the null handling of response.body() or the non-successful response path here. Those are separate concerns and still need a look. A test should mock an action other than "Unfollowed" and assert the failure toast. It should also assert that "unfollowed" in any casing still shows the success toast.